Several UI callback classes still depend on in-house helper packages for null checks, equality and lambda plumbing, such as kotlinsupport.KotlinIntrinsics, kotlinsupport.LambdaBase, functions.SingleArgFunction and results.UnitValue. Other classes import a same-named intrinsics.KotlinIntrinsics. These duplicate what the standard Kotlin runtime already provides, and the mix makes the code harder to read and keep in sync. The callbacks should rely on the standard Kotlin runtime types instead, with no change in behaviour, so the duplicate helpers can eventually go away.

ActionHandler is one class that acts as several callbacks, chosen by `kind`. It extends LambdaBase and implements SingleArgFunction. Kinds 0 and 1 and the default case return results.UnitValue.INSTANCE, and kind 2 returns a substring. Kinds 0 and 2 null-check their argument with KotlinIntrinsics.checkParameterNotNull. All of these mirror the standard runtime: Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. So the need is consistency. The shims add nothing, and keeping two parallel hierarchies means any caller that expects a real kotlin Function1 cannot take this class directly.

I'm switching to kotlin.jvm.internal.Lambda and Function1 rather than wrapping the old interfaces, because the callers that receive these handlers probably want the standard types. That still needs a look at every place ActionHandler is handed over. Lambda's constructor takes an arity, so the existing super call has to fit it, probably with arity 1. That also needs checking. The returned Unit.INSTANCE must be the same singleton Kotlin code compares against, which is a reason to use the runtime's own rather than a lookalike.

The other listener classes get the same swap. TapDragTouchListener, SystemUiVisibilityListener, ModeCheckedChangeListener, OverlayPermissionClickListener, LockActivityClickListener and PatternCheckListener replace checkParameterNotNull, checkNotNullParameter, checkNotNull and areEqual with their Intrinsics counterparts. A couple of unrelated imports also move packages (PreferenceStore, DialogHelper). A test should pin down that each kind still behaves the same. Kind 2 on a span with first 2 and last 4 should give a three-character substring. Kind 0 and kind 2 should still throw on a null argument. Kinds 0, 1 and the default should return Unit.INSTANCE. Kind 1 should still remove the file path from FileBackedStore.activeFiles under its lock.